The bank SMS and phone-banking list listeners keep their data in raw, untyped lists. Every lookup needs a manual cast, and the compiler gives unchecked warnings. Give these lists their real element types so the casts go away and a wrong element type fails at compile time, not at runtime.

Right now BankSmsItemListener stores its templates as a raw List. In onItemClick it casts items.get(position - 1) to SmsTemplate. The position offset accounts for the invisible header at position 0. BankPhoneItemListener does the same with a raw ArrayList and a cast to BankServiceModel. In BankSmsFragment.loadSms, the result of getPrimaryBankServices is held in a raw List and iterated as Object with a cast per element. The data is already homogeneous: the fragment builds a List<SmsTemplate>. So declaring List<SmsTemplate> and ArrayList<BankServiceModel> on the fields and constructors is enough. I am not adding instanceof checks or wrapper types, because the types are known where the lists are built.

Behaviour stays the same. The index arithmetic and the hasAnyFlag branch are left untouched. I still need to confirm that getPrimaryBankServices returns a List<BankServiceModel> or something assignable to it. I also need to check that whatever builds the list handed to BankPhoneItemListener passes an ArrayList<BankServiceModel>, or the build breaks. Tests should confirm that tapping row n still resolves item n-1 in both lists.